The auto-quoting settings screen's view model reads the auto-quoting info and enable state from the GraphQL API through getter-style property access, which probably no longer matches how that API exposes these queries. It needs to build and keep loading both settings as it does today.

Today getAutoQuotingSetting and getAutoQuotingEnable reach the queries as graphqlApi.autoQuotingInfo and graphqlApi.autoQuotingEnable. That Kotlin property syntax only resolves against Java-style getters or Kotlin properties. GraphqlApi is probably being moved to Kotlin with plain functions named getAutoQuotingInfo and getAutoQuotingEnable, so the property access stops compiling. The fix is to call those functions directly. I could instead give the API Kotlin vals under the old names, but a val would probably build one Observable and reuse it. A function builds a fresh query on each call, and that matches how both methods here are used.

Nothing else in these methods should move. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the success handlers writing data() into the two LiveData fields, and the disposables bookkeeping all stay as they are. Other callers that use the same property form on GraphqlApi probably need the same edit and still need a look. A test should show that each LiveData still gets the response data.